The turn-card cue text view in the navigation UI is hard to read and maintain. Locals carry meaningless names like hashSet2, i2, i3, z and ordinal2. Span flags appear as the bare number 33, the text-size unit as a bare 0, and the layout-inflater service as a string literal. Comments have to explain what these magic values mean. I want the class to read clearly, with descriptive names and the framework's own named constants. Its runtime behaviour must stay exactly the same, because the rendered cue text, icons and styling must not change.

This class builds a SpannableStringBuilder from a list of cue parts. setCues stores the cues and builds the text from whatever drawables are already in imageCache. It then collects every ROAD_BADGE key that is not cached into a set and issues one Glide request per key. Each CueIconLoadTarget receives the same shared copy of the pending keys. buildCueText walks each cue's parts, flags parts adjacent to a PREPOSITION, and either appends plain text or an icon span. It then applies AbsoluteSizeSpan and StyleSpan ranges taken from the l_2 style. setStyle updates the color and style, sets the text size and typeface, and reruns setCues.

The problem is readability, not behaviour. The flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Unit 0 in setTextSize is TypedValue.COMPLEX_UNIT_PX. The string "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. The comments exist mainly to decode these values and the opaque local names, and the Javadoc on setCues and buildCueText even refers to "hashSet2" and "z". I plan to use the framework constants directly, import Spanned and TypedValue, and rename the locals. The new names are builder, iconText, missingKeys, pendingKeys, partCount, partIndex, lastIndex, nextToPreposition, backgroundOrdinal, color, newStyle and defStyleAttr. The comments that only translated numbers go away, and the Javadoc on setCues and buildCueText is updated to match the new names.

I am deliberately not restructuring anything. The ordinal-based switch on bf is fragile, since its Javadoc already warns that reordering the enum changes the branches. Replacing it with enum constants would be a real behaviour-sensitive change, and that belongs in a separate task. The same applies to the raw HashSet types and the early return when the request manager is unavailable, which I leave untouched. I also keep the fall-through from case 6 into case 5, and the continue that skips the trailing styling for those parts, exactly as they are.

A few spots need care to keep this a pure rename. The local `context` inside setCues's loop shadows the field, and I leave it alone. In appendIcon, the explicit cast `(CharSequence)` on append can be dropped, because SpannableStringBuilder.append(CharSequence) is the overload that applies either way. The `length` captured before appending must stay as it is, so the spans still cover only the current part. pendingKeys must remain a single copy that is built once and shared by every callback, separate from the set being iterated.

The constant values are fixed by the Android API. SPAN_EXCLUSIVE_EXCLUSIVE is 33, COMPLEX_UNIT_PX is 0, and LAYOUT_INFLATER_SERVICE is "layout_inflater". Because of that, the compiled behaviour should be identical. No other file needs to change, since no public signatures change: parameter renames in setStyle and the constructor do not affect callers.

A test should confirm that nothing observable moved. It should check that buildCueText on a mixed cue list still yields the same text and the same span types, ranges and flags. That cue list should include text, a cached and an uncached road badge, a maneuver and a preposition-adjacent part. It should also check that setStyle still sets the pixel text size from style.a. Finally, setCues should request each missing key only once even when the same key appears twice.